On the video config screen, a failed config fetch can leave the "loading" dialog up for good, for example when the server answers 404. Because that dialog is modal and cannot be cancelled, the user is stuck. The loading state should end however the fetch ends.

FetchConfigCoroutine calls fragment.fetchConfig with the stored config URL on IO. It only switches to Main to call hideLoading when an IOException escapes. An HTTP error such as 404 probably does not surface as an IOException from fetchConfig, so the call returns normally. Nothing then hides the dialog, which stays up as a modal, non-cancelable ProgressDialog. A normal return may also never end the loading unless fetchConfig does it itself, and that still needs a look. The fix is to take the hide out of the catch and run it once after the try/catch. Both a normal return and a caught IOException then end the loading. The catch only keeps a note that the screen stays empty.

For the test, the fetch should get a 404. The test waits on the main looper until the server has seen one request and ShadowDialog's latest dialog is no longer showing. Both ScreensTest and UiCoreTest need the looper-polling waitUntil, so it should become one shared helper.